The swap-file dialog still reads and updates a song's location through accessors that treat every song as a PDF, but songs can be backed by other kinds of files. The dialog should go through the song's general file-path accessors so that swapping, undoing a swap and cleaning up the old file all act on the file the song actually uses, whatever its type. Otherwise the dialog drifts out of step with the song model and may delete, rename or compare the wrong file.

The dialog touches the song's path in several places. After a swap, it deletes the old file when either `fileReplaced` is set, or `deleteExisting` is on and `library.database.countPathReferences` reports zero references to that path. On undo, it deletes the file at `fPath` and renames the song's current file back into that spot. When checking a copy target, it compares the song's path with `newPath` in two ways: through `FileUtils.resolveCanonicalPath` in one branch and with a plain `equals` in another. In both cases a match sends the work to `moveFileWithTemp`. That temp route points the song at `pdfTemp` through `updatePath` while the new file is copied into the old location. All of these currently use the PDF-named `getPdfPath`/`updatePath` pair.

I will switch every one of these to `getFilePath`/`setFilePath`. This has to be done as a whole, not piecemeal. The temp route writes the temporary path, and the later cleanup and undo read it back. If the setter and getter ended up on different accessors or fields, cleanup could delete the real file instead of the temp, and undo could rename the wrong file. So every read and write of the song's path in this dialog needs to go through the same pair. I am not changing logic. The canonical comparison and the plain `equals` comparison stay exactly as they are. The `copyAction == 1 || copyAction == 3` delete-source rule is also untouched. Other places that still call the PDF-named accessors probably need the same update, and I still need to check for them.

Tests should cover three cases. First, swapping onto the song's own file takes the temp route, and afterwards the temporary file is removed, not the new one. Second, undo after a temp swap puts the original file back at its path. Third, with `deleteExisting` on, the old file is deleted only when no other song references it.